The three update dialogs (the update notice, the download progress dialog and the error dialog) build their AlertDialog with a bare integer theme, 5. A reader cannot tell which look the dialogs are meant to have without looking the number up. The theme should be stated by name, with the dialogs' appearance left exactly as it is now. This matches the cleanup of other bare framework numbers elsewhere in the project.

In showNoticeDialog, showDownloadDialog and showErrorDialog, each AlertDialog.Builder takes the literal 5 as its theme argument. On the framework AlertDialog that value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated, but it is still what the integer means. Using the named constant is a pure readability change: it compiles to the same value, so the dialogs look and behave the same. I considered switching to a style resource such as a DeviceDefault Light dialog theme. That could change the rendering, so for a no-behaviour-change cleanup I keep the builder's int-theme form and only name the value.

I still need to confirm that AlertDialog here is android.app.AlertDialog and not the AppCompat one. The named constant only exists on the framework class, and a mismatch would surface at compile time. The same pattern is being applied in the related update, logging, assets and file-provider code, where bare SDK levels, log levels and flag values are replaced with their named constants. Testing is mostly a matter of compiling and opening each of the three dialogs to check they look unchanged.